The help-centre view entity that describes one tappable button (its type, label, action, visibility and completion state) is still called ActionBar. That name suggests a whole bar of actions, so code holding a "list of action bars" for the confirmation popup reads wrongly and misleads anyone working on it. Rename the type to say it is a single button and update every place that uses it. What the popup and help screens do must not change.

ConfirmationPopupViewEntity takes a title, a message, an isMessageVisible flag and a list of HelpItemViewEntity.ActionBar. It checks that title, message and buttons are non-null, then stores them. getButtons hands the list back, and toString prints it after "buttons=". Each element is one button. ConfirmationPopupMapper builds the list either from the navigation models or from a fallback pair: a primary confirm button and a tertiary cancel button. So the type name is the only thing wrong. Nothing in this entity depends on the name beyond the generic parameter.

I am renaming the nested type rather than adding a typealias or a thin subclass. Either of those would leave two names for one concept, and ActionBar would live on. In this class the change is limited to the field type, the constructor parameter, the getButtons return type and the local variables in getButtons and toString. The null checks, the toString text and the counter arithmetic in getButtons are unclear to me, and I leave them as they are.

The rename has to reach the other users too. That means the mapper, the two lambda wrappers, HelpRepository.createActionBar's return type, and the composables that iterate the actions. Where those composables read visibility through an indirect dispatch call, I will read the button's visibility directly, and I will use its type getter in place of getButtonViewType. Tests should cover three things:
- the entity returns the same list it was given, and toString still produces the same format;
- the mapper still treats a null button list as the confirm/cancel default and an empty list as no buttons;
- only buttons whose visibility is 0 are drawn.